Push notifications show the wrong content. When a second push arrives, its notification still shows the first push's text instead of its own. The plain notification for a received message also shows the wrong text and carries View and Dismiss buttons that leave it posted after use. Each notification should show the text of the message it belongs to. The plain notification should have no buttons, and tapping it should open the notifications screen and clear it.

GCMIntentService wraps the DISPLAY_NOTIFICATION intent, with its "message" extra, in PendingIntent.getService using flags 0. When an equivalent PendingIntent already exists, its stored extras are probably kept, so a second push reaches NotificationIntentHandler carrying the first message. Passing FLAG_UPDATE_CURRENT makes each send carry the current text. In AppUpdateNotifier, NotificationBuilder sets _message as the content text and _info as the subtext, and always adds View and Dismiss actions. NotificationCompatBuilder only calls it, so both paths produce the same notification. The caller of NotificationBuilder passes the message as the last text, so that value belongs in the body. I read that last value as _info, but I still need to check it against the constructor.

I split the two variants instead of adding conditionals to one method. A private builder(text) sets the title, the given text as content and ticker, auto-cancel, and the content intent. A post() method creates the channel on API 26 and above, then calls notify. NotificationBuilder posts builder(_info) with no actions. NotificationCompatBuilder adds the subtext and both actions to builder(_message). The class comment needs updating to match. In the tests I check that a second push shows its own EXTRA_TEXT. For the message notification, I check its text, check that actions is null, and check that contentIntent still targets LANLETIANotificationsScreen.